The class that maps ticket data carries the unclear name `TicketMapper3`. The name says nothing about what the class does and hints that other versions exist. It should be renamed to something descriptive, with every construction site and test reference updated so the build and tests keep passing.

`TicketMapper3` takes a `ResourceLookup` time calculator and turns ticket data into domain models such as `Ticket`, `ChatMessage` and `ChatParticipant`. It also computes the last-activity timestamp. The trailing "3" is unclear and tells a reader nothing. I'm renaming the class to `TicketDataMapper` and moving it to a matching file. Its constructor stays the same, so the change is purely mechanical.

Every reference has to follow. That means the `mapper` parameter type in `SupportRepositoryImpl` and the construction in the `Shake` object's setup. It also means the same wiring in `LibraryCoreTest`, where the repository is built with a `RelativeTimeFormatter` and assigned to `ServiceRegistry.ticketRepository`. `StartFromAppTest` names the class as a string, `com.syvinor.shake.internal.TicketMapper3`, inside a nested crash cause. The compiler won't catch that one, so I'll update it by hand. I'd also grep for any remaining "TicketMapper3" strings, for example in keep rules. The existing tests should pass unchanged apart from the new names.